Several login tests repeat the same steps to get past the check-account screen: launch the app, type the account, tap next, wait for the next screen and start it. Each copy hard-codes the field id. The forgot-password test never checks which screen opened. Each test should get through this step in one call that also confirms the expected screen.

The forgot-password test launches the start intent, sets the email on the view with id 2131361910, clicks the `ProgressButton` and waits up to 5000 ms for a started intent. It asserts only that the intent is not null, then launches it. The email-login, register and email-verification tests do the same steps and also compare the class name. The forgot-password copy skips that check, so it would still run if the app routed the account elsewhere.

I'll put one helper in `AppRunner`, next to `launch`, `find` and `awaitStarted`. It takes the account and the expected activity class, asserts the class name and returns the launched screen. That suits this flow better than a per-test helper like `openRegister`, because every test starts from this screen. The forgot-password test then asserts it reaches `EmailLoginActivity`. Its `EditText` import goes away. The other imports still need a look, since `find`, `awaitStarted` and `Intent` may still be used by `requestReset` or elsewhere in the file.